The time and date picker bottom sheets call BottomSheetBehavior and Fragment members through opaque single-letter names such as B, A, v() and x(). These names are unclear, tie the code to one exact library build, and will break if that library changes. The calls should use the public, readable names.

In TimePickerFragment, the global-layout listener finds the BottomSheetBehavior and then calls B(contentView.getHeight()) and A(false). The picker's 12/24-hour mode comes from DateFormat.is24HourFormat(v()). From the surrounding comment and the arguments, B probably sets the peek height so the sheet opens to the full content height. A(false) probably makes the sheet non-hideable, and v() probably returns the fragment's context. I will use the Kotlin property forms instead: peekHeight, isHideable and context. Behaviour should stay the same, and the code can then be read and built against the public API.

DatePickerFragment has the same pattern with mBehavior.B/A and x()?.theme, and needs the same treatment. The new BottomSheetLayoutListener already uses peekHeight and isHideable, so all three places match. It is still worth checking that is24HourFormat accepts a nullable context in that call. A test should pin down that the sheet expands to the content height, cannot be swiped away, and follows the device's 24-hour setting.